The pull-to-refresh callback is named `onRefresh2`, which says nothing about what triggers it and reads like a leftover. Give it a name that clearly means "the user pulled to refresh". The listener interface, the page base classes, every page override and the tests should all use that one name.

`PullRefreshView.OnRefreshListener` declares `onRefresh2`, and the view calls it once when the header enters the refreshing state. `BasePage2` has an empty implementation. `BasePage` overrides it to disable the pager until `onLoadComplete`. `MsgBoxListPage`, `TopicListPage`, `TopicDetailsPage`, `MoreGamesPage` and `FriendRequestPage` each override it, call super, and reload, except that `MsgBoxListPage` only stops the spinner when a load is already running. The "2" suffix is unclear and invites confusion with other refresh methods such as the pages' own `refresh()`. I'm renaming it `onPullRefresh` everywhere rather than adding a second method that delegates. Keeping both names would leave two entry points and let overrides drift apart.

This is a pure rename. Each override must keep its `@Override` and its super call, so the compiler catches any page I miss. The Javadoc in `BasePage` and `PullRefreshView` that mentions the old name needs updating too. In this test class, the two calls that simulate a pull (after deletion, and for a new user) switch to `onPullRefresh`. `FriendsTest` and the anonymous listener in `PullRefreshViewTest` change the same way. The existing assertions on counts after a refresh still pin the behaviour, which stays unchanged.